In `RingDataMapper`, the branches for index 1 (active minutes) and index 2 (calories) each read `WidgetRegistry.hourlyFactory` into a local `f` that is never used. This dead code is misleading, and it probably produces unused-variable warnings. Please remove it without changing what either branch returns.

Branches 1 and 2 of `RingDataMapper` both cast the value to a `Context`. Each then reads the "health_data" shared preferences and pulls a value and a goal: `active_minutes` with `active_goal_minutes` (default 60), or `calories_burned` with `daily_goal_calories` (default 2000). Both branches also assign `WidgetRegistry.hourlyFactory` to `f`, and as far as I can tell from the visible lines, `f` is never used. It looks like leftover scaffolding. The simplest fix is to delete the two assignments and leave everything else alone.

One thing I need to confirm first is that nothing further down either branch refers to `f`, since that part of the body is elided here. I also need to confirm that reading `hourlyFactory` has no side effect the mapper depends on, such as lazy initialization. If it is a plain property, removing the reads changes nothing. A test should check that index 1 and index 2 still return the same results for given preference values and for the defaults.